Composable code reads the "nothing remembered yet" sentinel through helper holders, runtime.ComposerEmpty and ComposerEmpty2. Across files these are spread over several packages and use different field names, so it is hard to trust that every remember check compares against the same object. All of them should read the sentinel straight from the Compose runtime's official accessor, so the checks are consistent and the holders can be dropped.

In LoginScreenKt, two remembered values, the email state and the font size, are compared by identity against ComposerEmpty2.empty. The comment above the email block already says each call returns empty only on the first composition, when the new state is stored. Other files reach the same idea through ComposerEmpty2.EMPTY, .INSTANCE, .a, or ComposerEmpty.EMPTY, in packages such as runtime, app.runtime and j1. It is unclear which of these really point to the runtime's object. If any one of them does not, the `==` check never matches, and state is recreated on every recomposition. Composer.Companion.getEmpty() is the public accessor, and Composer is already imported here, so I switch both comparisons to it and drop the two unused holder imports. That works better than choosing one holder and making the others match it.

The same switch is needed in every caller across the project before the holder classes can go, and any remaining references still need a look. A test should confirm that a remembered value, such as the email state, keeps its identity across recompositions and is created only once.